In ProfileFragment, the flag that records whether the loaded profile belongs to the current user is named as if it meant "temporary user". It actually means "this is my own profile", and anonymous status is checked on its own elsewhere. The misleading name makes the feed navigation, the hint and the visibility logic easy to misread. Give the flag a name that says what it holds, with no change in behaviour.

The private Boolean `isTemporaryUser` is set in `userObserver` from `UserRepository.isCurrentUser(user = it)`. It falls back to false when the user is null. Nothing in that assignment concerns temporary or anonymous accounts. The doc comment already says it is true when the loaded user is the current user. Anonymity is checked on its own through `FirebaseAuth.getInstance().currentUser?.isAnonymous` when deciding whether to show the link-account hint. So the condition `isTemporaryUser && ...isAnonymous` reads as if it checked temporariness twice, which is confusing. The fix is a rename to `isOwnProfile`, which matches the comment and every use of the flag.

I prefer a plain rename over deriving the value on demand, for example by keeping the `UserModel` and calling `isCurrentUser` at each use. The feed item click callback is created once per fragment and needs a cached value that the observer updates. Keeping the field keeps the timing exactly as it is. The flag is used in four places: the choice between `ActionProfileToMySetup` and `UserProfileToSetupDetailsAction` in the feed adapter callback, the hint condition, `nameText` visibility, and `editButton` visibility. All four get the new name and keep the same logic, including the double negative on the edit button.

The field is private, so nothing outside this class should need changes, though I'll compile to confirm. This is behaviour-neutral, so tests only need to confirm the existing rules still hold. The own profile shows the name and edit button and navigates to the my-setup screen. The hint appears only for an anonymous own profile. A null user behaves like someone else's profile.